When a keyboard ear-training question with several notes is submitted, such as an interval or a melody, it is stored as right if the last key tapped was right, even when earlier notes were wrong or missing. It should count as right only when every note matches, so task results are not wrongly marked correct.

Today, on commit, EarPagerFragment sets answer.isRight from the field isRight. That field holds only the outcome of the most recent tap, as its comment says. So an interval C4 E4 answered E4 E4 is stored as right, because the final E4 matched. EarQuestionFragment has the same flaw for melody dictation: C4 D4 E4 answered C4 E4 E4 also passes. The whole sequence is what matters. A right tap keeps the question's own note at its place in mSelectNoises, so the taps equal the question's notes only when every note is tapped and each one is right. Comparing mSelectNoises with mQuestionNoise by equals therefore decides the answer directly. This beats keeping a running "all right so far" flag. A flag would also need to catch notes that were never tapped. With equals, a partial answer fails on length alone.

I apply the same one-line fix in both fragments. Tests should pin down both cases above and check that the stored isRight is 0. The existing case, where every tap is correct, should still be stored as 1.